Two problems on the adventure point detail screen. First, the bottom system inset is ignored, so the end of the scrolling content can sit behind the navigation bar. Second, opening a point's images fullscreen only shows the downloaded ones when some of them are stored locally. The gallery should show every image, using the local copy where one exists and the remote URL for the rest.

In onWindowInsetChanged, the expression that picks a bottom value is computed and then thrown away, so scrollContent never gets any padding. I'll keep the same choice: use insets.systemBottom, and fall back to the current paddingBottom when the inset is 0. Then I'll apply that value with setPadding and keep the left, top and right padding as they are. One edge case: if this runs more than once with a nonzero inset, the padding is replaced rather than added to, which is what I want. A test should check that scrollContent's bottom padding equals systemBottom when it is nonzero, and stays the same when it is zero.

In the image click handler, the loop only adds files that exist on disk. A point that is partly downloaded therefore passes just the local subset to MultiImageFullscreenActivity and silently drops the other images. Adding the remote URL i as the fallback keeps the full list in its original order. Because files then always has one entry per image, the isNotEmpty fallback to point.images only applies when images is empty, which is harmless. The comment needs updating to match. A test should use a mix of local and missing files and check that the count and order are preserved.